A label plugged in over USB gets the same setting object the BLE path builds. When it is read or written over USB, its page setting is not handled the way the USB channel needs. USB labels should get a setting suited to USB, so that writing a setting, booting and reading samples back over USB all work end to end.

Today CommandDevice, after reading a page, builds the setting inline. It creates a SiRegionBlocks.Block from the page and the parsed setting. It then picks LabelSetting2 or ThSettingInterface by whether the region is recyclable. UsbDevice inherits that choice unchanged, so a USB label gets a BLE-style setting. I plan to move that choice into an overridable labelSetting(label, block) hook in CommandDevice. Its default keeps the LabelSetting2/ThSettingInterface choice, though it asks the label whether it is recyclable rather than the region. UsbDevice then overrides the hook to return a LabelSettingUsbImpl for the same label and block.

A per-device hook is better than branching on channel type inside CommandDevice, because UsbDevice already supplies its own clock command and region buffer. The write path can no longer cast to ThSettingInterface. It has to work through AbstractLabelSetting, using requireThSetting().getBootBytes() and requireBlock().pageIndex.storeAddress. That probably holds only if LabelSettingUsbImpl extends AbstractLabelSetting, which I still need to confirm. A Robolectric test should plug in a simulated USB label, write a setting, boot it, and read its samples back.